The ad binding code in NativeAdapter still wraps each findViewById lookup in an explicit cast to TextView or ImageView, which the compiler and lint now flag as redundant. We want these warnings gone, with no change in behaviour, so real warnings stand out.

In the native ad binding path, NativeAdapter looks up the title, description, media and action views on adView by their brainkidding ids. It casts each result explicitly to TextView or ImageView, then null-checks each one before setting adData fields such as title. Because findViewById is generic in the current platform API, the return type is inferred from the assignment target. The casts therefore add nothing but warnings. I drop them and keep the declared types, so inference yields exactly the same types. The null checks stay untouched, so a layout missing one of these views still skips it quietly.

The same cleanup belongs across the module. That includes the webView lookup in WebviewModelView and the needless ternary around pushEnable in SelfAgent. It also covers the AdBase casts, and their imports, on adData in the Self ad adapters, plus the float casts in InterstitialModelView where division by a float literal already promotes. No new behaviour needs a test. A build with lint should show these warnings cleared, and rendering a native ad should still fill the same four views.